The external connection's printer status query returns bare numbers (-1, 0, 3, 6) that callers have to match against the shared status codes by hand. That is hard to read and can quietly drift from the meanings the rest of the printer module uses. The results should be expressed in terms of the shared PrinterStatusCode values, with no change in behaviour.

Right now queryPrinterStatus in BaseExternalConnection calls mPrinterService.queryPrinterStatus with a 2000 timeout, logs the raw state, and translates it. State 0 becomes 0, states 2 and 4 become 3, and 16 becomes 6. Anything else keeps the starting value of -1. The mapping is fine, but the output side is plain literals. A reader cannot tell that 3 means paper out or 6 means a timeout without cross-referencing. If the shared codes are ever renumbered, this method would silently disagree. The base package already has PrinterStatusCode, so I will use UNKNOWN, NORMAL, PAPER_OUT and TIME_OUT in its place. I will leave the service-side case labels alone, because those are the remote service's own codes and are not this module's codes.

I still need to confirm that those constants really equal -1, 0, 3 and 6. If they do not, this becomes a behaviour change. The existing comment says "Stays -1", and it should only stay true if UNKNOWN is -1. I also want to look at what the RemoteException branch returns. A test should feed states 0, 2, 4, 16 and an unmapped value and check the matching constant for each. It should also cover the remote-failure path.